The full-screen media buttons for save and share need to check whether the current item may be shown. That item is a ConversationItem, but the conversation activity's displayability check only accepts message descriptors, and its attachment list has no type. So the buttons can't use the check directly. Files and media should follow the same display rules as messages.

Today BaseConversationActivity.isDisplayable takes a MessageDescriptor. Its rules are to hide local cleanups, hide state 6, hide deletable items that are unconfirmed or expired, and otherwise defer to isReady. The attachments list is a raw ArrayList, so callers cast whatever they pull from it. The full-screen click listener works from activity.getCurrentItem(), which returns a ConversationItem. It wants to gate save and share on isDisplayable. I'll change the parameter to ConversationItem and type attachments as ArrayList<ConversationItem>. That is simpler than adding an overload or converting items back into descriptors.

ConversationItem now carries a confirmed field. It defaults to true and is set from receivedTime when the item is built from a descriptor. The unconfirmed check probably relies on it. I still need to check that ConversationItem provides isLocalCleanup, state, expiry and isReady with the same meaning. I also need to find every other caller that passes a MessageDescriptor, or that adds non-ConversationItem objects to attachments. A test should confirm that unconfirmed, expired, state-6 and local-cleanup items are rejected, and that ready items pass.